The tests that check a tapped view opens the next film or serie screen repeat the same two steps everywhere: perform the click, then check the started activity and the site address it carries. They should state each such check once, clearly, so they are easier to read and keep consistent.

In SerieTest, for simImage1 and simImage5, I call findViewById, performClick, then next(s, type), and compare getStringExtra of "Value" or "Value2" with site(path). FilmTest, SearchTest and MainActivityTest repeat the same pair of lines. One case in MainActivityTest also goes through shadowOf(home).getNextStartedActivity() and compares the class name by hand. That is the same check done a second way, and it pulls in the Intent and shadowOf imports. SearchTest has an ImageView import, and it probably has no use.

I'll add a static helper in AppRun that takes the activity, the view id, the expected activity type, the extra key and the path. It clicks the view and asserts against next(a, type). I keep next as the single way to reach the started screen. I don't write a second lookup beside it, so every caller checks the target type the same way. Each call site becomes one line that keeps the same key and path. The tests should still pin down the activity type, the key ("Value" for film, "Value2" for serie) and the full site address.